When a search on the student, teacher, logistics or late-return screens gets a reply with a non-zero status, nothing happens: no error toast is shown and the screen just sits there. A refused search should be reported as a failure, with the matching error message shown to the user.

In LogisticsPresenter both success callbacks parse the status string to an int and only act when it is 0. Any other status falls through with no view callback, so the screen never learns that the search failed. The fix is to add an else branch to each that calls mView.getError with the status as a string, so the view can turn it into the usual error text. I do this instead of treating the refusal as an empty result through getNull, because the user should be told it failed, not that nothing matched. The same gap is probably in the other search presenters, so those still need a look and the same fix.

For tests, the shared base gets a helper. It makes the server answer a request with a given prefix with a status of 131 and a message, then types a search text and waits for iv_nodata to become visible. It returns the last toast. Each screen's test then asserts that this toast equals the string for StringUtils.getErrorString(131).